The two-argument makePacket(buffer, offset) decides the packet type from the start of the buffer instead of from the given offset. A packet stored anywhere other than offset 0 can therefore get the wrong builder. Both overloads also read the type a second time while building the error message. When that read is what failed, the caller gets that failure instead of InvalidInputException. Both should read the type at the offset and always report failures as InvalidInputException.

Today the two-argument makePacket gets the type from NmxPacket.getNmxpType(buffer), which takes no offset, and then builds the packet at offset. If the buffer holds a header before the packet, for example, the type byte comes from the wrong place and the wrong builder is picked. The three-argument overload already uses readTypeFrom(buffer, offset), so the two-argument one should do the same. There is a second fault in both catch blocks. They build the message by calling readTypeFrom or getNmxpType again. When the first read threw, such as for a negative offset or a buffer too short to hold the type, the second read probably throws the same way. That exception then escapes instead of InvalidInputException, which the methods declare.

I'll declare type before the try, set it to -1, and assign it from the single read. The catch then reports that value with no second read, and -1 marks that the read itself failed. The original exception is still dropped, which the existing comment notes. Tests should check that a packet written at offset 5, after a different type byte at the buffer's TYPE_OFFSET, comes back as a DataPacket. They should also check that makePacket(new byte[30], -10, 30) raises InvalidInputException rather than some other exception.